The view binding class for DestroyAccountActivity keeps its three clickable buttons (next step, apply for account destruction, cancel account destruction) in fields named only by long numbers such as view2131429331. Nobody reading the class can tell which field holds which button without matching each one against the findRequiredView call that assigns it. The doc comment has to spell out that mapping by hand, and it can drift. The fields should have names that say which button they hold, so the setup and unbind() code reads on its own. Behavior must not change.

Today the binding constructor looks up each of the three buttons with Utils.findRequiredView, casts it onto the target's field (mBtnNextStep as an ESConfirmButton, mBtnApplyAccountDestroy and mBtnCancelAccountDestroy as Buttons), and stores the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. unbind() clears the target fields, then sets each stored view's listener to null and nulls the stored field. The stored fields exist only for that cleanup. Their names, view2131429331, view2131427583 and view2131427587, carry no meaning, and the Javadoc above them is the only key to which is which.

So the problem is readability, not function. I'll rename the three fields after the ids they hold: nextStepView for R.id.next_step, btnApplyAccountDestroyView for R.id.btn_apply_account_destroy, and btnCancelAccountDestroyView for R.id.btn_cancel_account_destroy. Each name is the camel-cased id plus a View suffix. That ties the field to the lookup right next to it and avoids clashing with the target's own mBtn fields. With readable names the comment no longer has to map numbers to ids. It can just say that the three fields keep the buttons so unbind() can remove their listeners.

One option is to drop the stored fields and reach the views through target.mBtnNextStep and the others in unbind(). I won't do that. unbind() nulls the target fields before it clears listeners, and the stored references keep cleanup independent of what the activity does with its own fields. I'd rather keep the structure exactly as it is and change only names. Another option is to keep the numbers and improve the comment, but that leaves the setup and unbind() code still opaque.

Each old name appears four times in code: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All of them have to move together. A leftover old name would not compile, which makes a missed site easy to catch. Nothing outside the class should refer to these private fields, though I'll still search the project for the numeric names to be sure. AboutActivity_ViewBinding has the same pattern with two rows, so I'll rename its fields to rlAboutSchoolView and rlUpdateView in the same spirit, keeping the two classes consistent.

Since behavior is meant to be identical, a test should pin the contract rather than the names. After binding, a click on each of the three buttons should reach DestroyAccountActivity's onClick with the right view id. After unbind(), the target fields should be null and each button's click listener should be cleared, so a click no longer reaches the activity. The same check for the two rows on AboutActivity would cover the other class.